The DVR mapping helpers read awkwardly at call sites, and the status flag is named after the mock EVC flow rather than what it does, which is to force an online status. The mapper should read naturally on the DVR models themselves. A DVR lookup that returns nothing should count as a failure instead of being mapped.

In the camera setup flow, the view model calls fetchDeviceDataSource.getDvr inside runCatching and passes the result to DvrUiModelMapper.mapToUiModel(dvr, mockEvcFlow), then copies in vehicleId. I am reworking the mapper so its functions are extensions on the device models. I am also renaming the status flag to describe its effect, forcing online, rather than the mock flow that happens to drive it. Call sites then use with(DvrUiModelMapper) and call dvr.mapToUiModel(mockEvcFlow). DVRStatusViewModel changes the same way, to dvr.status.mapToUiStatus(forceOnline = mockEvcFlow).

getDvr probably hands back a nullable DVR, and the extension wants a non-null receiver. Rather than adding a null branch, I assert non-null inside runCatching. A missing DVR then throws and lands in the existing failure path instead of reaching the mapper. Other callers of the mapper still need a look. A test should check two things: a null getDvr result ends in the failure state with loading cleared, and a found DVR still maps with this vehicle's id.